Several converters and request builders reach into protobuf-lite messages and add to repeated fields, first replacing an unmodifiable list with a mutable copy. They do this by calling `GeneratedMessageLite.mutableCopy` directly from classes outside the protobuf package that are not message subclasses. That helper is probably not callable from there, so this code may not build. These call sites, including the string, bytes, vector and blob-handle values in `DocumentProtoConverter`, should reach the copy helper in a way that compiles. Copy-before-add behaviour must stay exactly the same.

Today each property append in `DocumentProtoConverter` reads the repeated field from the `luj` instance. If `isModifiable()` is false, it assigns `GeneratedMessageLite.mutableCopy(...)` back to the field, such as `stringValues_`, `bytesValues_`, `vectorValues_` or `blobHandleValues_`, and then calls `add`. The logic is sound. The issue is access: `mutableCopy` on `GeneratedMessageLite` is probably meant only for generated subclasses. A converter that merely holds a message instance then depends on a helper it probably should not call from outside the protobuf package.

The code already points to the fix. Elsewhere it uses `BuilderAccess`, an accessor in `com.google.protobuf`, to get at builder internals. I'll follow that pattern with a matching accessor for message-level helpers, `MessageAccess.mutableCopy`, which forwards to the real copy. That keeps the privileged call in one place inside the package instead of spreading it across the callers. Subclassing `GeneratedMessageLite` in each converter, or copying the lists by hand, would both be worse. Hand copies could also lose the growth behaviour the comment relies on: primitive lists are created at twice the current size.

The same substitution is needed everywhere the pattern appears: `AndroidUtils`, `AutoOfflineScheduler`, `EntityBuilder`, `ProtoHelpers`, the InnerTube requests, and the other converters. The accessor has to take `ProtobufList` and return it, because the results go straight back into typed fields. It must also cover the primitive lists that are appended through `addInt`. After the switch, the `GeneratedMessageLite` import may be unused in some files, which still needs a look. A test should append to a field that still holds the shared default list. It should check that the field now holds a modifiable list with the old elements plus the new one, and that the default instance is untouched.